The common two-button dialog's view lookups no longer compile cleanly: the layout lookups come back as possibly-null, but the fields are declared as non-null TextViews. The dialog should build again and fail loudly at construction if its layout ever lacks one of these views.

CommonDialog assigns the title, content, left and right TextViews straight from itemView.findViewById into non-null properties. The lookup probably carries a nullable annotation now, so Kotlin sees TextView? and rejects or warns on the assignment. The same pattern appears in the other BaseDialog subclasses, so they need the same treatment. I could make the fields nullable and use safe calls everywhere, but that hides a broken layout: a dialog with a missing view would silently show nothing. These views are required by R.layout.dialog_common, so a missing one is a programming error.

I'll assert non-null with !! at each lookup and keep the declared types. Then a mismatch throws at construction, naming the line, not later in a click handler. The listener field and layoutId stay as they are. A test should build CommonDialog with the real layout and check that construction succeeds and that all four views are present.